The shared fragment pager adapter accepts an optional list of page titles and reports them by position. Nothing in the app seems to rely on these titles any more. The adapter should be trimmed to page over a fixed list of fragments only, keeping it small and honest about what it supports.

Right now BaseFragmentPagerAdapter takes a FragmentManager, a list of fragments, and an optional titles list that defaults to empty. getPageTitle returns the entry at the given position, or null when the list is shorter. The title feature looks unused. I will drop the titles parameter and the getPageTitle override and update the KDoc to match. getItem, getCount and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behavior stay as they are. I am not adding an empty override or keeping the parameter as a no-op, because the base adapter already returns null for page titles.

The risk is callers. Any call site that passes titles, positionally or as a named argument, will stop compiling. Any tab layout that reads titles from the pager will show blank tabs. I still need to search for both cases before trusting that titles are unused. A test should check that getCount matches the fragment list size and that getItem returns the fragment at each position.